Java code cannot get the shared permission-hint helper without going through the Kotlin companion object, which reads awkwardly and breaks with how other singletons are reached. Java callers should get the same lazily created, thread-safe single instance through a plain static accessor.

Today the companion holds a private `Lazy<PermissionHintHelper>` built with `LazyThreadSafetyMode.SYNCHRONIZED`. The only way in is `getInstance()`, which is not static on the class, so Java must write `PermissionHintHelper.Companion.getInstance()`. I'll turn the holder into a public property delegated with `by lazy`, using the same synchronized mode, and mark it `@JvmStatic`. Java then gets a static `getLazyInstance()` on the class itself. I'm keeping `getInstance()` for existing Kotlin callers and having it return the property directly. Both paths read one delegate, so they must hand back the same object. I'm not annotating `getInstance()` instead, because exposing the property also gives Kotlin callers a direct `PermissionHintHelper.lazyInstance`.

While I'm in this file, the `findViewById` call inside `showAtLocation` gets an explicit `<View>` type argument. That removes any dependence on inferring the generic from the parameter type. The `(context as Activity)` cast and its catch stay as they are.

A test should pin down that the static accessor and `getInstance()` return the identical instance, and that repeated calls never create a second one.